The per-file flag on LIFile is called "pinned2", but it actually holds the "st_file_foreign_fork" value. Because of that name, every call site that filters pin progress reads as if it checks a second pin. The flag should be named for what it stores, so callers read correctly.

NodeParser reads "st_file_foreign_fork" into a local isForeignFork and stores it through setPinned2. Elsewhere, isPinned2() decides three things. It excludes LIFile nodes from the pin-progress list here in ListFileFragment, alongside TrackListFragment and MusicPlayerFragment, and in PinAnimationService it picks NodePinTask over FilePinTask. It also feeds isOfflineAvailable together with visible. The behaviour is fine. The name is the problem: the LIFile class doc calls the field a second pin flag, and this fragment's comment repeats that reading.

I am renaming the field and accessors to foreignFork, isForeignFork and setForeignFork. I am not adding a new accessor and keeping pinned2 alongside it, because two names for the same bit would keep the confusion alive. The Parcel write and read order and the byte encoding stay as they are, so parceled data still round-trips. Every caller has to change together, including NodeParser's second parse path, and comments that name the flag need updating. A test should check that a file whose foreign-fork flag is true is still left out of the pinned nodes while folders are still sent, and that the flag survives parceling.